The click listeners and adapters do null and late-initialisation checks through a project-local helper, support.NullChecks, and a few other places use unclear helpers of their own. The Kotlin runtime already ships the same checks, so there are two ways to express one idea. That makes the code harder to read and means a helper we have to maintain. I want the item-select listener that loads an entry back into the form for editing to use the standard runtime checks, with the same argument names and the same place in the flow, so behaviour does not change.

Right now ItemSelectListener handles four kinds of entry: awards, interests, languages and skills. For each one it reads the entry's id and the adapter's items list, checks that list with NullChecks.checkNotNullValue(items, "items"), and stores the id in AppState. It then fills the fragment's inputs from the item at this.position, removes that row and calls notifyDataSetChanged. If the adapter reference is missing, it calls NullChecks.throwUninitialized with the property name ("awardAdapter", "interestAdapter", "languageAdapter", "skillAdapter") and follows that with throw null. The logic is sound. The issue is the helper it goes through.

The project wraps checks that kotlin.jvm.internal.Intrinsics already supplies. The same cleanup is happening elsewhere. FileNavigationListener and ItemNavigationListener move their navController checks to Intrinsics.throwUninitializedPropertyAccessException, and ItemNavigationListener's checkNotNull moves to Intrinsics.checkNotNull. EntryAdapter switches to Intrinsics and to androidx.viewbinding.ViewBindings.findChildViewById. ResumeTemplateAdapter swaps its I5.i_2 calls for areEqual, throwUninitializedPropertyAccessException and checkNotNull. This listener should match those files and stop importing support.NullChecks.

The mapping is one to one. checkNotNullValue(x, "items") becomes Intrinsics.checkNotNullExpressionValue(x, "items"), and throwUninitialized(name) becomes Intrinsics.throwUninitializedPropertyAccessException(name). I keep every string argument exactly as it is, because those strings end up in the exception messages. I also keep the trailing throw null. The Intrinsics method is declared to return normally, so the compiler still needs that statement to see that the else branch ends. I could have kept NullChecks as a thin pass-through to Intrinsics, but that would keep the extra indirection this cleanup is meant to remove. I also considered dropping the explicit checks completely, but that would change the failure type when the adapter is missing, from the uninitialised-property exception to a plain NullPointerException later on.

Some edge cases stay exactly as they are. The row is still removed from the list before the missing-adapter branch throws, as the existing comment notes. The selected id is still written to AppState before removal, so a later save knows which entry it replaces. I am not trying to fix the fact that the list is mutated and then the method throws; that is out of scope here. The exception type Intrinsics throws for the uninitialised case may differ from the one NullChecks currently throws, so I still need to look at what NullChecks throws and whether anything catches it. Once every caller across the project is migrated, support.NullChecks can probably be deleted. That needs a project-wide search first, since other files also change and I have not checked all of them.

A test should click an award row and assert three things: the title input shows that entry's text, AppState.selectedAwardId equals the entry's id, and the item count drops by one. A second test should leave the adapter unset and assert that the click throws, with a message naming "awardAdapter". The same pair of tests should cover interests, languages and skills.